Upvote counts on hacks lose votes. Liking or unliking writes back a total based on the count this device last read, so simultaneous votes from different users overwrite each other. Liking fails outright if the count hasn't loaded yet. Each like should add exactly one and each unlike remove exactly one, whatever other devices are doing.

Right now addUpVote takes a finished total and calls setValue on upvotesV3/<hid>/count. YoutubeFragment computes that total from UPVOTE_LIKE_COUNT, which is a one-shot read from resetUpVoteCount, adding one or subtracting one and narrowing to int. This is a read-then-overwrite. Two users voting from the same stale base both write the same number, and one vote disappears. If UPVOTE_LIKE_COUNT is still null, unboxing throws, and the catch skips every write after it.

I'm replacing it with changeUpVote(hid, delta), which runs a Firebase transaction. The transaction reads the current value as a Long, treats a missing node as 0, adds delta and returns success. Firebase retries it on conflict, so concurrent votes all land. Keeping the count as a Long also drops the int narrowing. Both the like and unlike handlers in YoutubeFragment have to call it with +1 and -1, and the comment on resetUpVoteCount no longer describes that read as the base count. onComplete is empty for now. A test should pin down that a missing node becomes 1 after a like, and that two overlapping increments give +2.